The app's place rank screen can't load the brands at a place. It needs to query them for a chosen topic, using whatever average-price range and sort order the user picks in the rank filter, and page through the results by offset. Without that, the new list screens stay empty.

Today ApiParams only builds request bodies and maps for the existing flows, such as buckets and their display_name. Nothing assembles the query for the new place-brands endpoint, which the endpoints class exposes as /place/{id}/brands. Unlike most of the other new list calls, this one takes more than an offset: the topic id, plus the filter's avg_price and order_by. Chaining attachHttpGetParam four times, the way fetchShareVoters does for two parameters, would get unwieldy. So I'm adding a helper that returns an ArrayMap holding topic, avg_price, order_by and offset. The client can then append it to the URL the same way it appends other parameter maps.

Edge case: avgPrice and orderBy are null when the filter is unset, and they still go into the map. Whatever turns the map into a query string needs a look, to confirm it skips or handles null values rather than sending a literal "null". A test should check the four keys and values, and the null case.